The search text watcher is out of step with the global search view model's API. It reads the split selected results by touching the triple's fields directly and builds filters through static helpers named only by position ("first", "second", "third"), which say nothing about what each filter is. The watcher should use the view model's current, descriptively named filter builders and accessor-based reads, so suggestion fetches keep working.

Right now, on a query change, the watcher asks viewModel.splitSelectedResults() for a Triple and reads its first, second and third fields directly. It then calls GlobalSearchViewModel.firstGroupFilter, secondGroupFilter and thirdGroupFilter as statics. It checks that the language code is not null and starts a SuggestionsFetch with a GlobalSearchSuggestionInput that takes the filters in the order third, first, second. The view model now probably exposes these helpers on its Companion under names that say what they build: group filters for the first group, hierarchy filters for the second, member filters for the third. The Triple is probably read through getFirst, getSecond and getThird rather than raw fields. So the watcher's calls need to follow.

I'll keep everything else as it is: the grouping, the Optional.Present wrapping of the query, the null check on the language code, and the argument order into GlobalSearchSuggestionInput. Only the accessors and builder calls change. The risk is pairing a group with the wrong builder, so I'll map first to buildGroupFilters, second to buildHierarchyFilters and third to buildMemberFilters. I still need to check that each builder takes the same group type the old helper did. A test should check that each filter comes from its own group, and that the input still gets them in the order third, first, second.